A new game is too bare to try the menus with. Zhang Junbao starts with nothing equipped, and the bag holds only a few potions, so the character and equipment tabs have little to show or compare. He should start wearing the iron sword and cloth robe, with a couple of spare pieces of gear in the bag.

Meridian bonuses to attack, defence and crit only count when equipment happens to be recalculated. Raising a layer should change the numbers shown and used in combat at once.

Returning an empty slot, item 0 ("no item"), to the bag must not add a phantom item.

Today `applySlots` does two jobs at once. It sums the base stats 18 and 23 with the equipment table entries for slots 2–6. It also folds in the meridians: Yangji (`meridianLevels[1]`) adds 3% attack per layer, Yinju (`meridianLevels[3]`) adds 2% defence per layer, Tianyun (`meridianLevels[0]`) adds 1 to crit rate per layer, and Dige (`meridianLevels[2]`) adds 3 crit per layer. The results are written into stats 20, 25, 21 and 22. `getStat` just returns the stored array value. So when the meridian tab fills a layer, the stored attack stays stale until something calls `applySlots` again. Any code that sets a meridian level directly sees no effect until then.

I could make the meridian upgrade path call `applySlots`. But that depends on every writer remembering to do it. The cleaner split is to let stats 20–25 hold base plus equipment only, which is what the header comment will now say, and to apply the meridians when the stat is read in `getStat`. The attack and defence percentages are taken on the equipment-inclusive value, as before. The crit rate and crit bonuses are added on top. A meridian change is then visible immediately, with no recompute. `applySlots` becomes simpler: it resets the four derived stats from 18 and 23 (and zero for the two crit stats), adds the equipment columns, and keeps the clamp behaviour as it is. The rounding stays the same because the percentage is still applied to the full sum with integer division.

The cost is that any direct read of `stats[20]`, `stats[21]`, `stats[22]` or `stats[25]` now misses the meridians. `strike` reads them directly, so it has to switch to `getStat` for both attacker and defender. I still need to search the rest of the class and the screens for other raw reads. Display code and the equipment comparison arrows are the likely places. Anything meant to show effective values must go through `getStat`.

For the new game, `reset` should put item 1 in slot 2 and item 3 in slot 3 on the hero, then call `applySlots(true)` so the derived stats include them. It should also add items 6 and 7 to the bag next to the potions. The order matters: equipment goes on after `join`, and the bag is rebuilt afterwards. That is fine because the worn gear isn't counted in `itemCounts`.

`addItem` currently accepts any id. Swapping or unequipping probably returns the old slot's id to the bag, and for an empty slot that id is 0. That would put a count on "no item" and could make it appear in lists. Guarding `id > 0` makes that call harmless without forcing every caller to check. The 0–99 clamp stays.

Tests should pin several things. The hero's starting slots should be 1 and 3. Defence should be base 10 plus the robe and hat, which comes to 22 once the hat is worn. After a Yangji layer fills, `getStat(20)` should equal (20 + 10) × 103 / 100 without any re-equip. Setting a meridian level by hand should satisfy a skill book's requirement. Equipping the spare hat should empty its bag count. I'll also check that the tab flows still show refusals for level and owner mismatches using the new starting gear.